The shared result types ErrorResult, SuccessResult and Result2 now live in their own domain package, net.elrozo.domain.covaresult. Callers across the POS app, InvoiceSource among them, should use that home instead of the catch-all `unnamed` namespace, so the types come from one clear place.

InvoiceSource imports ErrorResult and SuccessResult from `unnamed`, next to many unrelated helpers such as AppContext, DateUtils and the invoice lookup types. The result types have their own package, net.elrozo.domain.covaresult. Every consumer has to point there, including refunds, checkout payment, loyalty, customer queue and sales lookup code. The fix in this file is only the two imports. The bodies that match on ErrorResult or SuccessResult stay as they are, as long as the names and shapes are the same in the new package, which I still need to confirm.

I am leaving `unnamed.Result` alone. Other files move Result2, but this one imports Result, and I am not sure it moved. I will check whether it still resolves.

There is no behaviour to test. The check is that the module compiles and the existing invoice lookup tests pass. I also want to search for any leftover `unnamed.ErrorResult` or `unnamed.SuccessResult` imports elsewhere.